The ad config sync manager no longer works against the relocated ad and startup modules. It does not compile, so no server config ever replaces the bundled copy. Ad configs should load from assets first and then refresh from the server, so that banner and other placements stay current.

AdConfSyncManager still uses the older API surface. It builds its preferences with ConfigStore.create(SdkApplication.application, "obvavoAdConf"). It filters ads by reading item.type, which the AdConfItem bean in ads.core.bean.conf probably now exposes as adType, matching the "adType" key in the server JSON. Its fetch helper returns the bare AsyncNetConfFetch(pkg, version, newVersion) constructor result where a Result<AdConfResponse> is expected, so the request is never run. I'll switch to ConfigStore.of("obvavoAdConf"), which derives the context itself. I'll read adType in getAdsOfType and keep the FAILED_AD and empty-placementId guards. I'll call .fetch() so the suspend request actually runs on Dispatchers.IO.

AsyncNetConfFetch also moves to HttpClient.post with HttpCallback.onError. It now turns a TimeoutCancellationException into a failed Result instead of rethrowing it, so a slow server counts as a failure rather than cancelling the sync. The AdControl import and AdConfigTypeToken's element type need updating to match. A Robolectric test against a stub server should pin down several things. The store first holds the asset copy, with source 2. After a sync it holds the server copy, with source 3, the server's banner placement and close control 40. The request carries the package name. An error response, or a server that is down, keeps the stored copy and retries after one minute.